Our single-element list helpers, such as createList and actionList in Utils, lean on a class from Google's internal ML Kit proofreading package for a trivial job. That couples everyday UI code to a third-party internal API that can change or vanish in any library update. Plain standard-library behaviour is wanted instead, with no change in what these helpers return.

Right now createList and actionList wrap a single DialogAction through ml.f from com.google.android.gms.internal.mlkit_genai_proofreading. The same call shows up across the app: in StateHelpers, WordTokenizer, SourceSearchState, the header-button builders and others. What ml.f does inside is unclear from its name. Going by how it is used, it builds a list with one element. Relying on an internal ML Kit class for that is fragile and hard to read. I'll switch every caller to Collections.singletonList and drop the ml import. In this file the fj import stays, because other code still uses it. I still need to confirm that java.util.Collections is already imported here.

A singleton list cannot be changed, so any caller that later adds to or removes from the result would now throw. I need to check the DialogAction consumers for that. BillingManager already copies its list into an ArrayList, so it is fine. A test should pin down that createList and actionList return exactly one element, and that it is the DialogAction built from the arguments passed in.